Restarting the app from Settings always makes the splash treat the next launch as a first run. That happens after a guest signs in, for example, even though a scope was already chosen. The restart should go straight back into the app, with the header showing the signed-in customer. A language change should still restart in the chosen language.

In SettingsFragment, the restart routine reads the values it wants to keep, such as language, supported language, is_lang_changed, categories and payment methods. It then writes them back. Through LanguagePrefs it unconditionally calls setFirstTime(true), whatever the flag held. The splash therefore probably takes its first-run path on every restart. That suits a language change, because that path applies the locale. It is wrong for a sign-in restart, which should land on the home destination (ralbeZaFragment) with the user logged in. I won't drop the write entirely, because the language case still depends on the first-time path. Instead I read is_first_time_177 before anything is touched, defaulting to true. I then write back isFirstTime || isLangChanged. A genuine first run stays a first run, and a language change still forces it.

I need to confirm that `prefs` is the same store and key that LanguagePrefs uses for the first-time flag. If it isn't, the read is meaningless. Tests should pin down both outcomes. The language test should see Locale.getDefault() become "en" after the splash. The guest sign-in test, with a scope saved beforehand, should reach ralbeZaFragment after the splash, with isLoggedIn() true and the account header showing the customer's name.